The home page and start lists show wrong apps. A recommended-apps list (for example the home page covers, or any category's recommended page) currently gets an ordinary category listing filtered by the fee type in the task's tab. The "all categories" id -49 is sent to the per-category listing, which cannot serve it. Both kinds of list should return the right apps in the requested sort order.

Right now the six-argument loadItems overload reads the fee type from task.getTabType() and hands off to the full overload. That overload always calls getAppListByCategory, or getRootCategoryAppListByCategory when rootCategory is set. So a caller asking for a category's recommended apps gets a plain fee-filtered category page, and category -49, which means no category (the home and start lists), goes to an endpoint keyed by category. The short overload should have its own meaning: call getAdvertiseApps with category, sort, page and page size and no fee type. For -49 with sort 2 that gives the home covers. In the full overload, -49 should go to getAppListByOrder with sort, fee, page and size, and ignore rootCategory.

I keep ListFilterHandler and the request helper for both paths so the result handling stays the same as before. Callers of the short overload that relied on the tab fee type now get recommended apps, and each one needs a look, probably to move some to the full overload. A test should check which method name and argument order go out for -49, both with and without rootCategory, for a normal category id, and for the short overload.